In the sample data builder of TestExpandableActivity, the local variable holding each top-level `ExpandableTitleItem` is named `subItem`. That is misleading, because the real sub-item is the `StringListItem` attached to it. Rename the variable so the sample reads correctly for anyone learning the expandable list from it.

In `createSampleItems`, each of the 9 loop iterations builds an `ExpandableTitleItem` with a fixed address-and-date title. It then attaches one `StringListItem` of progress steps through `addSubItem` and adds the title object to the `items` list. The variable for the title object is called `subItem`, which describes the child of the hierarchy, not the parent. A reader following the demo could easily think the title item is itself nested under something. Naming it `titleItem`, to match its type, makes the parent/child relationship obvious next to the `addSubItem` call.

This is a purely local rename inside the loop. The declaration, the `addSubItem` call and the `items.add` call all have to use the new name. The sample strings, the loop count and the returned list stay exactly as they are. Behaviour does not change, so no new test is needed. The only thing to confirm is that the activity still compiles and shows the same nine expandable entries.